The validation handler in ExtMessageValidateUtil always replies true to the caller, whatever the option or whatever the node actually reports, so a failed validation looks like a success. The reply should carry the node's real boolean answer and still be sent on every path.

Right now the handler reads collectionID and categoryField, sends the request, and when vfFutureData.errorCode() is above zero and extractData() returns a message, it calls rmesg.getBoolean(0) and throws the value away. The finally block then always builds an ExtResponse with BooleanT(true). The node's verdict never reaches the caller. I'll declare a local result, false by default, before the try. I'll assign getBoolean(0) to it inside the existing check and use it in the finally block when I build the response. Sending from finally stays as it is, so the caller still always gets an answer.

The edge cases all end up false: an exception, an errorCode of zero or below, null extracted data, and probably any option path that never sets result. I should check those other option branches to see whether they also need to set result. A test should pin down that a node reply of false gives false, a reply of true gives true, and that a thrown exception still produces a false response.